HmacDsaKCalculator, the HMAC-based deterministic K generator, implements our own KCalculator interface and is built on local HMAC, digest, key-parameter and byte-array helpers. Because of that, it cannot be passed to Bouncy Castle's DSA and ECDSA signers, which expect Bouncy Castle's own K-calculator type and digests. Callers who sign through Bouncy Castle cannot use it. The calculator should be accepted directly by those signers and should be built from any Bouncy Castle digest. For the same order, key and message, it must produce exactly the same K sequence it produces today.

Today the calculator declares KCalculator, takes a HashDigest in its constructor and wraps it in HmacDigest2. It keys the HMAC through KeyParams and handles integer and byte conversions through BigIntegerUtil and ArrayUtil. The algorithm works as follows. On each init, K is reset to zeros and V to ones. K is then refreshed twice, once with a 0x00 separator byte and once with 0x01, and V is re-MACed under each new K. After that, nextK draws order-sized output and keeps only the leftmost order.bitLength() bits. None of that logic is the problem. The problem is the types at the edges: a Bouncy Castle signer cannot accept the object.

I want to rebase the class on Bouncy Castle types rather than write an adapter around the existing class. An adapter would keep two HMAC stacks alive and add a layer on every call. The class's dependencies map cleanly onto library types. HmacDigest2 becomes HMac and HashDigest becomes Digest. KeyParams becomes KeyParameter, and ArrayUtil.fill becomes Arrays.fill. BigIntegerUtil's unsignedByteLength, toUnsignedBytes and fromUnsignedBytes become BigIntegers.getUnsignedByteLength, asUnsignedByteArray and fromUnsignedByteArray. The class then implements DSAKCalculator directly. This matches what is probably a wider move off local copies. Other classes in the codebase are switching to library types such as SMB2Packet, SMBBuffer and ConstraintWidgetContainer in the same way.

The risk is silent behavioural drift in the replacements. BigIntegers.asUnsignedByteArray takes the length first and the value second. That is the same order as the old toUnsignedBytes(size, d), so x and mOctets stay left-padded to the order's byte length. I still need to confirm that the old helper padded and rejected oversized values the same way the library does. getUnsignedByteLength has to agree with the old unsignedByteLength for orders whose bit length is not a multiple of 8. The truncation step depends on it: a 255-bit order with 32 bytes must still shift right by one. HMac.getMacSize sizes V and K, so a digest whose HMAC output differs from the old wrapper's would change buffer lengths. With matching digests it should not.

DSAKCalculator has its own method contract: isDeterministic, the random-based init, the init taking order, private key and message, and nextK. I need to check that the existing method names and signatures line up, since the interface may differ from KCalculator in some detail. The comment in nextK about the order's bit length not changing still holds. The order field is set in init and read afterwards.

Other code also has to follow. The protected hooks updateForKZero and updateForKOne now receive an HMac, so any subclass overriding them must change its signature. Without that change, the subclass's method would no longer override the hook and would quietly stop being called. The public hmac field changes type as well, and any code touching it needs updating. Constructors currently called with a HashDigest must pass a Bouncy Castle Digest instead. Once nothing else uses the local HMAC and helper classes, they may be removable; that still needs a look.

For tests, I want known-answer vectors: fixed order, private key, message and digest, checked against the K values the current implementation produces. I would cover a byte-aligned order and one whose bit length is not a multiple of 8, to pin down the truncation path. A second init on the same instance must give the same first K as a fresh instance, which shows the reset of K and V still holds. Repeated nextK calls should match across versions, so the retry path that re-keys the HMAC stays covered. An end-to-end check should use the calculator inside a Bouncy Castle DSA or ECDSA signer and verify the resulting signature.